When porcentaje_anticipo loses focus while valor or the percentage is empty, the contract form throws instead of doing nothing. Large contract values can also overflow the anticipo calculation. The blur handler should skip empty fields and compute valor_anticipo correctly for large amounts.

The blur handler on porcentaje_anticipo calls Integer.parseInt on porcentaje_anticipo.getValueAsString() and on valor.getValueAsString(), multiplies the two, and divides by 100 to set valor_anticipo. If either field is empty or null, parseInt throws, which is easy to hit when the user fills in the percentage before valor. The product por*val is an int, so a large valor multiplied by a percentage can overflow before the division, even when the final anticipo would fit.

I'll read both strings first and return early when either is null or empty. That leaves valor_anticipo as it is, which matches the existing rule that it only updates on this blur. I'll parse both as long and compute in long, and set the value as a String, since a long argument probably has no matching setValue overload. Non-numeric input still throws, and the comment should say so. A test should check that an empty valor leaves valor_anticipo unchanged, that 7 and 1234 give 86, and that a large valor gives the correct result with no overflow.